Hesab is hard to read. In noghte, the three letter groups sit in variables named rgs, bs and fs, and those names say nothing about the dot counts 1, 2 and 3 they stand for. madkhal_vasit keeps a temporary it does not need. select constructs a HarfChange object and throws it away. Clean these up so the code reads plainly, and keep every result exactly the same.

Today noghte walks the name one character at a time. Each character is checked against three Unicode strings, rgs, bs and fs, in that order, and adds 1, 2 or 3 for the first string that contains it. The names rgs, bs and fs tell a reader nothing, even though the weights make their meaning clear. I'll rename them oneDot, twoDots and threeDots to match those weights. I keep the string contents byte for byte and keep the if/else-if order, so a letter still counts only once and letters outside every group still add nothing. In madkhal_vasit I'll return (adad / 10) + (adad % 10) directly. That is the same arithmetic, so 123 still gives 15. In select, the line "new HarfChange();" creates an instance nobody uses, and the next call is the static HarfChange.Alefbae. I'll remove the line. I still need to check whether HarfChange's constructor has side effects, such as initialising static tables, before I can be sure removing it is harmless.

This matches the renaming going on in Stentagh, where kabir's variables are getting descriptive names in the same spirit. Nothing public changes signature. Tests should fix noghte totals for names that contain letters from each group and letters from none. They should fix madkhal_vasit for two- and three-digit inputs, and fix select output before and after the cleanup for a few systems.